In SDKUtils, the Kakao message branches read the "userId" and "msgTemplateId" parameters into locals called appID and appUUID. Those names describe something else and mislead anyone reading or extending this code. The locals should be named after the values they actually hold, with no change in behaviour.

Right now the Kakao_SendGameMessage / Kakao_SendRecommendedInviteMessage branch and the Kakao_SendImageMessage branch read params.get("userId") into appID and params.get("msgTemplateId") into appUUID. They also pull "msg" into message, and the image branch pulls "imgPath" into imgPath. Nothing in either branch uses these locals after reading them. So the only harm is that the names suggest an app identifier and UUID when the values are really a user id and a message template id. I'll rename them userId and msgTemplateId so each matches its parameter key. message and imgPath already fit, so they stay.

The locals are scoped to their else-if blocks, so the rename can't clash with anything else or change what the method returns. I'll leave wiring the values into an actual Kakao call for separate work and keep this change purely to naming. The same kind of cleanup is happening in other classes. No new test is needed. The existing behaviour of these branches should simply be unchanged.